On the payment screen, a user picks a payment channel and taps pay. The order request then runs asynchronously, and the channel payment starts with whatever the list shows at completion time. If the user changes the selection while the order is in flight, a different channel than the one chosen at tap time gets used. Payment must always use the channel selected when pay was tapped.

The pay click handler reads recharge_type and starts an order request. When it completes, payNow is called with adapter.getPayType(). This happens in the direct callback when entity.isResult() is true, and also in the onMessage subscriber for PaymentEntity events. Both read the adapter at completion time, not tap time. The list stays interactive during the request, so a tap on another row in between changes what payNow receives.

I'll capture adapter.getPayType() into a field right when pay is tapped, just before the switch on recharge_type. Both completion paths will use that field. I'm using a field and not a final local because onMessage runs outside the click scope. A second tap on pay before the first order returns overwrites the field, so the earlier order would use the newer choice. That is probably acceptable but worth a look. A test should select channel A, tap pay, switch to channel B before the response, then deliver a successful entity through both the callback and onMessage and assert that payNow gets A.